When the captive-portal check finds that the network is open again, the checker does more than report it. If VoIP is allowed for the mailbox, it also starts the accession service to force a registration right away. That puts registration decisions inside a class whose job is only to check connectivity and tell the user the result, so registration can start outside its normal schedule. The checker should only run its check and show the connected message. Registration timing should be left to the usual retry path.

Today, once the check succeeds, the checker shows the `captive_portal_connected` toast. Then, inside a try block, it asks `mAccountInterface.isVoipAllowed(mMailboxId)`. If that returns true, it calls `startService` on `AccessionService` with `Constants.ACTION_KICK_REGISTER`. An `AccountException` is caught and logged as "No mailbox". That block is the only reason the class holds `mAccountInterface` and `mMailboxId`, and the only place it uses `Intent`, `AccessionService` and `AccountException`.

I will delete that block so the success path ends with the toast. The two fields and their assignments in the constructor go with it, along with the three imports that become unused. I could keep the fields in case a later caller wants them, but unused state invites someone to put the kick back. I am not changing the constructor signature. Callers still pass `accountInterface` and `mailboxId`, and I want this change limited to this file, so those parameters simply go unused for now. The `AccountManagementInterface` import therefore stays, because the parameter type still needs it. Trimming the signature and updating callers can happen separately.

Edge cases become simpler. A missing mailbox can no longer log a warning from here, and a null account interface no longer matters. Registration after the network reopens now depends on the regular retry, which probably delays it, and that is the intended behaviour. A test should pin down that a successful check shows the connected toast and starts no service. It should also check that passing a null account interface or an unknown mailbox id still behaves the same.